When the server is asked for a file of a type it does not serve, it answers "Could not find" but leaves the file it opened still open. Each such request leaks a file handle, and over time the process can run out of descriptors. The file should be released whether the request is served, refused, or fails partway, and a test should show that no handle stays open.

In WriteWorker the InputStream `is` is declared partway through the big try block, just before `fileSize` and `lastModified`. Some paths through that block apparently open the stream and then bail out with the "Could not find" reply, for example when the file type is not one the server serves. Nothing closes the stream on those paths, and exceptions skip any close that might come later. I could hunt down each early exit and add a close there, but there are many branches and a missed one brings the leak back. Instead I move the declaration of `is` above the try, next to `out`, so it is in scope for a finally. That finally closes it if it is non-null and ignores an IOException from close. I still need to check that no normal path closes it first, and that a second close is harmless for the stream types used.

For the test in OtherPagesTest I write a `notes.cfg` into `server.dir` and fetch `/notes.cfg`. I assert that the reply contains "Could not find". Then I list `/proc/self/fd`, resolve each symbolic link, and count links that equal the file's real path, which must be zero. This assumes the server runs in the test's process, which FitTestServer probably does, and a Linux /proc.